The composable lambda classes, DigitText among them, are built on opaque base types (sb.k_2, rb.p_2) and return hb.k_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda, function-interface and Unit types, and behave exactly as before.

DigitText today extends k_2 and implements p_2. Its two-argument bridge invoke casts the first argument to g_2 and unboxes the second as a Number. It then calls the typed invoke and returns hb.k_2.a. That return value is clearly acting as the unit result, and p_2 is probably a two-arity function type. The same pattern runs through sibling classes such as SubtitleContent, SaveIcon and DigitsItems. So I am swapping them all together, so that callers like DigitsItems can cast the result of a1.g_2.e, which wraps `new DigitText(str, i4)`, to Function2 rather than p_2 when it goes to f0.m_2.b.

I only replace the base type, the interface and the returned constant. The casts, the fields $it and $$dirty, and the composable body stay untouched. Renaming the types in place, instead of wrapping or adapting them, keeps the runtime shape the same. Other files that still reference rb.* or hb.k_2 need a look so that no one keeps a cast to the old interface. A test should pin down two things: that DigitText is a Function2, and that invoke returns Unit.INSTANCE after delegating with the unboxed int.